Several places in the game code use bare literals where Android already provides named values: the dialog window's transparent background colour, touch action codes compared as 0 and 1, and a SharedPreferences mode passed as 0. A reader has to guess what each number means. Replace these literals with the platform's named equivalents so the intent reads directly. Behaviour must not change.

In GameOverDialog the window background is set with a ColorDrawable built from 0x00000000. A comment above it explains that a transparent background leaves only the inflated layout visible, but the literal itself says nothing. PauseDialog and MessageDialog repeat the same call with the same hex value. Color.TRANSPARENT has the same value, so swapping it in changes no behaviour and makes the line match the comment. All three dialog files need the android.graphics.Color import.

I'm keeping the ColorDrawable approach instead of changing how the background is set. The goal is readability only. The same cleanup covers the touch comparisons in BlockTouchListener, GameTouchHandler and GameActivity, where MotionEvent.ACTION_DOWN and ACTION_UP replace 0 and 1. It also covers MODE_PRIVATE replacing 0 in getSharedPreferences. The one thing to verify is that e() really returns those MotionEvent codes. A test should confirm that the dialogs still render without a window frame and that dragging and dropping a block works as before.